The bean definition sources for the guides core module, starting with the one for `DefaultJsonFeedFileGenerator`, do not compile as Java source. They refer to the nested helper types of `AbstractInitializableBeanDefinition` by spellings that javac does not accept. Their `instantiate` methods also return a bare `Object` rather than the bean type. I want these definitions to build cleanly and to keep producing the same beans with the same metadata and constructor arguments. Right now the module cannot be compiled, so nothing that depends on the JSON feed or RSS feed generators can be built or tested.

Today this definition class imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. These names appear in the `$CONSTRUCTOR` field, the protected constructor's parameter, the static initializer's local `constructor` and the `$INFO` field. In Java source, a nested type is named with a dot from its enclosing class, not with `$`. Unless a top-level class with that exact name exists in `io.micronaut.context`, and I have no reason to think one does, each of these references fails to resolve. That is the cause of the build failure. The `$` inside this class's own name and in `$DefaultJsonFeedFileGenerator$Definition$Exec` is different: those are ordinary legal identifiers, and I leave them as they are.

The straightforward fix is to import the enclosing `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` at each use. I could import the three nested types directly instead. That would make the field and constructor signatures shorter, but then this file would look different from its sibling definitions, which I am changing in the same way. Keeping the qualified form everywhere makes the definitions easy to compare. My edit replaces each of the three old import lines with an import of the enclosing class, so the same import appears three times. Java allows a duplicate single-type import and it compiles, but it is redundant and worth collapsing into one line when I next touch these files. The arguments passed to `MethodReference` stay the same: the class, `"<init>"`, the two named `Argument`s and the trailing null. The `PrecalculatedInfo` flags also stay the same, so runtime behaviour should not change.

The second change is the return type of `instantiate`. It currently returns `Object` even though it always constructs a `DefaultJsonFeedFileGenerator`. The superclass is probably generic in the bean type. If so, declaring `Object` either fails to override correctly or relies on raw types, so narrowing the return type to `DefaultJsonFeedFileGenerator` is the consistent choice. The method body stays the same: it still casts constructor arguments 0 and 1 to `JsonFeedConfiguration` and `JsonFeedGenerator`.

That narrowing affects the intercepted subclass, `$DefaultJsonFeedFileGenerator$Definition$Intercepted$Definition`, which overrides `instantiate`. Its override must not return a wider type than this one, so it has to return `DefaultJsonFeedFileGenerator` as well. It builds a `$DefaultJsonFeedFileGenerator$Definition$Intercepted`, which is probably a subclass of the bean, but I need to confirm that so the covariant return compiles. The same subclass casts `$CONSTRUCTOR` to the method-reference type, so that cast needs the dotted name too. Its `AdvisedBeanType` and `ProxyBeanDefinition` declarations should take the bean type as a parameter so they line up with the typed `instantiate`.

The same pattern appears in the definitions for `DefaultJsonFeedGenerator` and `DefaultRssFeedFileGenerator`, and I am fixing those at the same time. Other definition classes in the project probably carry the same `$` references. I still need to search for `AbstractInitializableBeanDefinition$` across the module so that no file is missed, because a single leftover file keeps the build broken.

The first check is that the module compiles. Beyond that, a test should start a bean context and resolve `DefaultJsonFeedFileGenerator`. It should confirm that the bean is created with its configuration and generator injected, and that the static block leaves `$FAILURE` null. The same test should resolve the intercepted variant. That confirms `$CONSTRUCTOR` casts to the method-reference type and that the interceptor argument at index 5 still reads its annotation metadata correctly.